When a script error passes through a native function (Lua calling Java calling back into Lua), the native frame's "at …" entry in the traceback is not followed by a line break. It runs into the next entry, so the error message is hard to read. Each frame should appear on its own line.

The frame formatter in ExecStack returns "at " plus the frame's nativeCall for native frames, with no line terminator. The interpreter's outermost call appends the collected traceback to the RuntimeException message. A chain like Java, then the twice native, then a failing Lua function therefore prints the native entry glued to whatever follows it. The fix belongs in that native branch: it should end with "\n". Adding a separator at the point where entries are joined would be the wrong place. The Lua branch sometimes returns an empty string, and a join-time separator would then produce blank lines. I still need to check that Lua-frame lines already end with a newline, so that both kinds match.

While I am in this code, frameAt still calls Checks.check for its level bounds. The new Interpreter uses Numbers.check, so I am switching frameAt to Numbers.check. Its conditions and messages stay the same. I still need to check whether any other callers of Checks remain. A test should raise an error through a native function and assert that the message contains the script line, for example vm_test.lua:51. It should also assert that the native entry sits on its own line.